The service that dispatches "extension:method" calls is hard to read and debug. Its locals have cryptic names like ab, jo, p and cm, and onBind takes a parameter called arg0. The finally blocks of fireNfc and getDeviceSerial log "enter" when the method exits, so the debug trace shows two entries and no exit, which is misleading when tracing binder calls. The settings path also copies a variable into a second name only to use it in a posted Runnable. I want the code to read clearly and the debug logs to say "leave" on exit, with no change in behaviour.

Today the binder's generic call method takes a name such as "Ext:method", splits it on ":" into ab, and looks up the extension by ab[0]. If the extension is missing, it offers a download of ab[0] + ".bundle" from the configured ExtServer. Otherwise it parses params into a JSONArray jo and walks the class hierarchy up to Object. It looks for a declared method whose name equals ab[1] and whose parameter count, taken from cm, matches jo.length(). While doing that it fills p either with Bundles, which it decodes from Base64 parcels, or with jo.pack(i, cm[i]). The resulting method is then invoked with p. The logic is fine. The names are the problem: each one has to be decoded before the reflection code makes sense.

My plan is to rename these to what they hold. ab becomes nameParts, jo becomes jsonArgs, p becomes args, and cm becomes paramTypes. onBind's arg0 becomes intent. These are pure local renames. Every use has to move together, including the ones inside the Runnable and the anonymous DialogInterface listener that builds the download address and destination file. Those uses capture the final array, so nameParts has to keep its final modifier. I am not touching the control flow. That means the null/empty check on name, the length == 1 early return, the Bundle branch and its catch-and-return-null, and the method.setAccessible/invoke sequence all stay the same.

The other real defect is in the debug logging. fireNfc and getDeviceSerial each log "... enter" in their finally block, which runs on exit. Those messages should read "fireNfc leave" and "getDeviceSerial leave" so the RSCore_Debug trace pairs up properly. Only the message text changes. The tag and the Log.e level stay as they are.

In the show-settings path, the code checks that ext is non-null and hasSettings(). It then declares final CoreExtension extension = ext just to call extension.showSettings from the posted Runnable. I want to drop the copy and reference ext directly. That only compiles if ext is final or effectively final and the project builds with Java 8 source level or later. I need to check how ext is declared and assigned above that point, and what source level the build uses, before relying on this. If ext is reassigned anywhere, I keep a final copy instead. The alternative of leaving the copy in place is harmless, but it is exactly the kind of noise this cleanup targets.

The same tidy-up is happening across neighbouring classes. CoreExtension gets meaningful listener parameter names. DeviceDriver renames its split result and getBuildProperty's argument. The FTP classes swap the literal 21 for FTP.DEFAULT_PORT, and SambaFile fixes _scaner and _auth. None of that touches this service's interface. Still, I should grep for any other code or strings that rely on the old debug text "enter" in those two finally blocks, for example log parsers in test scripts. Since the binder interface signatures are unchanged, callers need no updates.

Because the intent is no behavioural change, a test should pin down the dispatch contract. A name without ":" returns null. An unknown extension returns null. A known extension and method with matching arity invoke the method with correctly packed arguments, including a Base64-encoded parcel Bundle. A mismatched argument count finds no method. The settings path should still post showSettings on the handler when hasSettings() is true and do nothing otherwise. For the logging fix, a check that fireNfc and getDeviceSerial emit an exit message containing "leave" is enough.